In the Bluetooth headset state handler, one line of the comment explaining how connection, SCO and disconnection events are handled runs noticeably wider than the lines around it. It should be rewrapped to the file's usual width, with its wording and the code's behaviour left as they are.

The comment above the switch on the headset state says three things. A connection, or an SCO audio link before the call is confirmed, answers or ends the call through CallDeal. A disconnection restores the Bluetooth route through runBluetooth(false). A connection also starts a MediaSession so the headset buttons reach this activity. The second line ends with "restores the Bluetooth route through" and runs longer than its neighbours, probably past the column limit the project's style checks enforce. I will move the trailing "through" to the start of the next line. That next line then reads "through runBluetooth(false). On connection, a MediaSession is also started so the", which needs a quick look to confirm it still fits the limit.

I am not rewording or reflowing the whole paragraph. The text is accurate, and a wider rewrite would only add noise for reviewers. Nothing executable changes: the switch cases and the handling of BluetoothHeadset.EXTRA_STATE stay the same. No behavioural test applies. The only checks worth running are that the file still compiles and that any line-length or style check now passes on this block.